The toolbar's date-picker action still reads the exchange date and page limit from the screen's old trade-state object and sets an old limit field on the summary panel. Those members now live elsewhere. The calendar should keep the same selectable range and selection behaviour against the relocated members.

Today, when the calendar toolbar button is tapped, ToolbarClickListener starts from today's date. It clamps that date against screen.tradeState.getExchangeDate((short) 1) using StringUtils.applyDateBounds and shifts it back one day with setDateOffset(-1, …). It then sets screen.summaryPanel.maxDate from tradeState.pageLimit before setting the date and the selected screen.toDate. The exchange-date lookup and pageLimit now belong to screen.connection, and the summary panel's limit field is now called rangeLimit. This listener has to follow those moves or it stops compiling.

I only repoint the two reads to connection and the assignment to rangeLimit. The bounds call, the one-day offset and the order of setDate and setSelected stay as they are. I still need to check that connection.getExchangeDate takes the same short argument and that rangeLimit means the same thing maxDate did. A test should confirm that the picker's upper limit and the initial clamped date match the connection's values.